When the app starts with the server unreachable or misbehaving, the help-content request fails without any trace: no error is logged and nobody is told. Worse, if the server sends headers and then hangs up mid-answer, the failure carries no message, and the other requests then crash while building their error text. Startup should log every failed request and still open the home screen.

Right now the help request in UVPresentator is the odd one out. Its onResponse only forwards a non-null body, and its onFailure has an empty IOException branch, so a non-2xx status or a network failure reaches no listener. The other requests (tourist visa info, success stories, master package, product list) do have an error path, but they build the message with t.getMessage().toString(). A truncated chunked body makes Retrofit fail with a Throwable whose message is null. That call then throws a NullPointerException inside onFailure instead of reporting the error, and start-up probably never gets as far as opening home.

I'll give UVGetUsVisaCoachHelpListener a getError method. The help request will report errorBody() for a missing body and the failure message in onFailure, like its siblings. All failure paths will use String.valueOf(t.getMessage()) so a null message becomes "null" and can't throw. Every implementer of the help listener, probably the start activity, needs the new method and should log under the "Error" tag as the others do. In StartTest, the existing server-down case now expects four Error logs rather than three. A new test binds a raw socket on the configured server port that sends a chunked 200 header and then closes. It should pin down that all four requests still log an error.